Injection points in FragmentMore and across the app are marked with an annotation from an unclear `unnamed` package rather than the standard `javax.inject.Inject`. The DI container should recognise these injection points by the standard annotation, so constructor and field injection keep working with standard tooling.

Today FragmentMore declares `actionModeCallback` (a `DeletingActionModeCallback<String>`) and `actionModeMenuBuilder` (a `MenuDeletableItems`) as `internal lateinit var` fields. Both carry `MethodConstructorFieldMarker`, imported from `unnamed`. It is unclear what that marker is, and it is not the standard JSR-330 annotation. Probably the injector is meant to look for `@Inject`. In that case these fields are never populated, and touching them would throw an uninitialized-lateinit error. The fix is to import `javax.inject.Inject` and annotate both fields with it. The field declarations, types and visibility stay the same.

This cannot be done file by file. `DeletingActionModeCallback` itself uses the same marker on its constructor, as do many other classes and fragments. So I switch every import and usage of `MethodConstructorFieldMarker` across the project. I also need to check whether anything else references the `unnamed` package before dropping it. A test should confirm that, after injection runs, both FragmentMore fields are initialised.